The coroutine exception handler for ad fetches is named as if it only logs, but it actually reports every uncaught failure to the AdController as a load failure. The listener-registry cleanup task likewise carries a cache-related name. Both names should say what the classes do, so readers aren't misled.

Right now each fetch in AdController launches VastAdLoader on a fresh Dispatchers.IO scope with LoggingExceptionHandler attached. That handler's own doc says it reports every uncaught coroutine failure through the AdController as a load failure, so the name suggests something passive when it really changes ad state. I am renaming the class to LoadFailureExceptionHandler, keeping its constructor shape (the CoroutineExceptionHandler key plus the controller), and updating the import and the scope construction here. The comment above the scope still says "logging handler", so I should probably reword it to match. The same reasoning covers CacheCleanupTask. It prunes ListenerRegistry, so it becomes ListenerCleanupTask, and the registry's cleanupTask field is updated.

This is a pure rename with no change in behavior. I still need to search the rest of the project for other references to either old name, including reflection, proguard rules and docs. A test should check that a failure thrown inside the fetch scope still reaches AdController as a load failure.